Question and quote records treat their tags, and a question follow-up's target question uuid, as values that may be missing, yet every record is expected to carry them. Callers must null-check fields that never legitimately hold null, and the stored table definitions for `question` and `quote` allow a null `tags` column that should never appear. These fields should be required throughout: the entity models, the table schemas and the reading and writing of rows. The schema should then describe the data correctly, and code that uses these entities can rely on the values being present.

Today `Question_V2Table` and `QuoteTable` handle `tags` as nullable at every step. Both `createSql` strings declare `tags` as plain `TEXT`, without `NOT NULL`. `bind` checks `entity.tags` with `?.let` and binds null when it is absent. The row readers return null for `tags` when the column is null and call `BaseConverters.toStringList` only otherwise. The question follow-up gets the same treatment for `followupQuestionUuid`. It is bound as null when missing and read back as null when the column is null, even though `isDiscontinued`, `optionsWhichFollowsUp` and `followupQuestionId` on the same `FollowupEntity` are already bound and read without any null handling.

The cause sits in the entity classes, not in these tables. `Question_V2.tags`, `Quote.tags` and `FollowupEntity.followupQuestionUuid` are declared nullable, and the table code simply follows those types. I am making those three fields non-null in the entity definitions. The table objects then have to match in three places: the column definition, the bind call and the row read. If only the Kotlin types change, `createSql` still describes a nullable column, and the declared schema no longer matches the model.

I could leave the columns nullable and turn a null into an empty list when reading. I am not doing that. It keeps a schema that permits data the model cannot represent, and it hides bad rows instead of surfacing them. Both `createSql` strings therefore get `NOT NULL` on `tags`. `bind` calls `statement.bindText` directly with `BaseConverters.fromStringList(entity.tags)`, and the readers call `toStringList` on the text with no `isNull` guard. The follow-up uuid keeps its own column in `createSql`. It stays `followup_followupQuestionUuid TEXT` because the embedded follow-up as a whole can still be null. Only its bind and read lose the null branch, so it matches the other follow-up fields. The check that decides whether `followup` is null at all stays as it is: all four follow-up columns must be null.

Existing data needs care. On a database that already exists, the `question` and `quote` tables were created with a nullable `tags` column, and some rows may actually hold null. The schema change probably needs a migration that rewrites those tables or fills in nulls, and the database version and schema validation probably need updating too. I still need to look at how this project handles migrations. A follow-up row with the first three columns set but a null `followup_followupQuestionUuid` would now reach `BaseConverters.toUuid` with no guard and probably fail. Whether such rows can exist also needs checking.

Callers have to change along with this. Any code that null-checks `tags` or `followupQuestionUuid`, or builds these entities with null, will stop compiling or become redundant. The question mapper that builds `QuestionAnswers` and `QuestionOption` from the local entities is one place to check. The quote DAO and its implementation are being reshaped around `QuoteWithMetadata` at the same time. Any hand-written SQL there that matches against `tags` should still behave the same with a non-null column.

A test should insert a `Quote` and a `Question_V2` with non-empty tags and read them back unchanged. It should do the same with an empty tag list, to pin down how `fromStringList` and `toStringList` round-trip an empty value now that null is no longer an option. For questions, one case should have a follow-up set, where the uuid must survive the round trip, and one should have no follow-up, where `followup` must still come back as null. A further check should confirm that the `tags` column in both created tables reports `NOT NULL`.